The dictionary integration service class is named with a typo, DictionaryIntergationService, and every caller has to repeat the misspelling. This includes the word card adapters, the word card activities and the word card dialog. The misspelling makes the class hard to find by search and looks careless. It also spreads to every new call site. The class should be spelled DictionaryIntegrationService everywhere it is declared, imported and called. Behaviour must not change: adding words to the personal and source dictionaries, opening detail word cards and selecting a dictionary should all work exactly as they do now.

In this adapter the service is used in two places. The click handler resolves the tagged row to a DictWord (a variant maps back to its word through getWord()) and calls showDetailWordCard(bases, word). The commit path calls addToMyDictionary. If ContentService finds a dictionary for the currently selected source, the commit path also calls addToDictionaryFromSource. For a head word it passes the first translate variant, and only when variants exist. For a TranslateVariant it passes the variant itself. All of these go through DictionaryIntergationService.get(). The only problem is the misspelled name. Nothing in the logic is wrong.

I am doing a straight rename of the class, not adding a correctly spelled alias or a delegating wrapper. An alias would keep the typo alive and leave two names for one singleton, and the call sites are plain static get() calls that are easy to update. So in this file I update the import and each call. The arguments and conditions stay exactly as they are, including the hasVariants guard and the getDictionaryBySource check. Every other caller needs the same edit: WordCardAdapter2, WordCardActivity, WordCardActivity2 and WordCardDialog. The service class file itself needs renaming too, since Java requires the public class name to match the file name. After that I still need to search the project for any remaining "Intergation" text, including places the compiler won't catch. Reflection, manifest entries, proguard rules and string-based lookups would probably be the spots to check. Whether any exist still needs a look.

There is no behaviour change to test directly. A successful compile with no reference left to the old name is the main guard. If there are existing tests, it is worth confirming they still pass after the rename. They should cover adding a variant to the personal dictionary, adding to the source dictionary when one exists for the selected source, and opening the detail card from both head and variant rows.